The view-binding setup for the speed settings screen looks up every child view through an unclear helper, `j` on `d_2`, which lives in the `com.bumptech.glide` package. Building the screen's layout binding should not depend on an image-loading library's internals, and anyone reading the code cannot tell what that call does. The lookups should go through the standard AndroidX view-binding API, and other screens that build bindings by hand are being moved the same way. Behaviour must not change. The same views are checked in the same order, the same ones are kept, and a missing view still fails with the id of the first one absent.

This supplier inflates the speed settings layout and builds an `ActivitySpeedSettingsBinding` by hand. It uses a deeply nested chain of lookups. Before each lookup it sets `i2` to the id it is about to look for, so when a lookup comes back null, `i2` names the first missing view. Some results are kept for the binding: the nine unit TextViews, the two `SwitchMaterial` switches, the included toolbar, the four sound TextViews, `tvSpeedLimit`, and `view1` through `view3`. The rest (cards, icons, headings, `LinearLayout` containers) are only checked for being non-null. Every lookup goes through `d_2.j(id, root)`, which is imported from `com.bumptech.glide`. That name tells a reader nothing, and it ties plain layout plumbing to Glide for no reason.

What this code needs is what `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` provides: find a child by id under a root and return null if it is absent. So I plan to swap each call one for one. Note the argument order flips, because the AndroidX method takes the root first and the id second. Existing calls pass the id first, so every call needs its arguments swapped, not just its receiver renamed. The casts stay exactly as they are: `TextView`, `CardView`, `ImageView`, `LinearLayout`, `SwitchMaterial`, or an untyped `View` for the toolbar and the three divider views.

I thought about two alternatives. One is calling `root.findViewById` directly, which is probably close in behaviour. The other is keeping a small local helper. `ViewBindings` is what generated view-binding code normally uses, though, and the other hand-built providers (`SensorProvider`, `SpeedMeterProvider`, `WorldClockLazyProvider`) are switching to it in the same sweep. One shared idiom is worth more than avoiding a single import. I am deliberately not restructuring the nesting into early returns or a loop. The order of checks and the moment `i2` is assigned are what decide which id a failure reports, so I leave that shape alone and touch only the lookup expression.

Edge cases: the presence-only checks must stay. Removing a heading or card from the layout should still fail the bind, just as before. The toolbar is still fetched as a plain `View` and passed to `SearchToolbarBinding.bind`, and that call still happens right after the non-null check and before `i2` moves on to `tvAlertHeading`. I should confirm that the AndroidX lookup searches the whole subtree under `root`, not only direct children, since several of these views sit inside cards and linear layouts. The old helper evidently found them, so the replacement has to as well. It is also worth checking that `androidx.viewbinding` is actually on the module's compile classpath.

Other changes: the imports in this file need `androidx.viewbinding.ViewBindings` added and the `com.bumptech.glide.d_2` import dropped. The other providers get the same treatment. Some of them call the helper by its fully qualified name rather than through an import. Once no caller is left, it is probably worth searching the project for remaining uses of `d_2.j` before deciding whether the helper itself can go.

For tests, I'd bind the real layout and assert that each kept field refers to the view with the matching id. A second case should inflate a layout missing one view, for example a presence-only one like `cvUnits`, and check that the failure reports that view's id. That shows both the lookup swap and the unchanged error path still hold.